AdStrategyService still sits on the older ad-source base class, uses its own name for the step that turns a strategy key into a signed request URL, and signs through a different helper than the rest of the network clients. The config and ad request clients, and the event reporter, now share one network base class and one URL-building hook. The strategy service should follow the same contract, so that its JSON, proto and file strategy requests get their URLs built and signed the same way as every other client. Otherwise one service keeps drifting apart from the others.

Today AdStrategyService extends BaseAdSource and overrides decryptWithIv. That override times a call to CommonParams.buildSignature(getSecretKey(), getBaseUrl(), url) and returns the result. All three request methods, requestStrategy, requestStrategyProto and requestStrategyFile, pass a key from readStrategyFileKey or readStrategyKey through decryptWithIv and use the result as the request URL. The name is misleading, because the method builds a signed URL rather than decrypting anything. It is also now out of step with the sibling clients. ConfigRequester and AdRequestClient2 extend BaseNetClient, override buildUrl, and sign with CryptoUtil.buildSignature. AdEventReporter is moving off BaseAdSource onto BaseNetClient as well.

I will switch the superclass to BaseNetClient, rename the override to buildUrl, and update the three call sites. The constructor stays super(app) with a Context, which matches how AdEventReporter calls its BaseNetClient constructor. I could keep a decryptWithIv shim that forwards to buildUrl. That would leave two names for one hook, and the @Override would probably no longer match anything on the new base, so a straight rename is cleaner.

For signing I will call CryptoUtil.buildSignature, the helper the other clients use. Unlike them, I will keep getSecretKey() as the first argument rather than CryptoUtil.getTertiaryToken(), because this service's key source should not change just because the base class does. I still need to check that getSecretKey, getBaseUrl, readStrategyKey and readStrategyFileKey all resolve against BaseNetClient or this class once BaseAdSource is gone. I also need to check that CryptoUtil.buildSignature takes the same argument order and returns the same form as the CommonParams version. If the signatures differ, every strategy request would end up with a different URL.

A test should build each of the three requests and pin the URL passed to setUrl to CryptoUtil.buildSignature(getSecretKey(), getBaseUrl(), key). For requestStrategy the key comes from readStrategyFileKey(false). For requestStrategyProto it comes from readStrategyKey(true), and for requestStrategyFile from readStrategyFileKey(true). Those boolean arguments must come through unchanged. The test should also confirm that buildUrl really overrides the BaseNetClient hook, so that any shared base-class code that calls the hook reaches this service's signing.